After a successful login, the login screen schedules its move to the home screen a short time after the analytics calls. It does this with a handler that is not tied to any explicit looper. Navigation should always run on the main thread, whichever thread delivers the login callback, so the user reliably reaches home.

Once login succeeds, the callback sets the analytics user property and prints a log line. It then posts proceedToHome with a 100 ms delay using new Handler(). That no-argument constructor binds to the current thread's looper, and it is deprecated for exactly that reason. If the callback runs on a thread without a looper, it throws. If it runs on some other looper thread, the navigation would run there instead of the UI thread. Binding the handler to Looper.getMainLooper() makes the target explicit and keeps the existing 100 ms delay.

I'm keeping the delayed post rather than running proceedToHome inline, because the comment says the delay after analytics is deliberate. runOnUiThread would lose that delay. A test should log in, advance the main looper past the delay, and check that the home screen starts.